The open group "my groups" adapter looks up its layouts, view IDs, strings and drawables through the separate holder classes DrawableRes2, IdRes2, LayoutRes2 and StringRes2 in com.vv51.mvbox, not through the standard generated R class. Other adapters and views in the project are moving off the same kind of holder classes. This file should reference every resource through com.vv51.mvbox.R, so that lookups are uniform and the extra holders can be retired. Behaviour must stay exactly the same: the same rows, titles, icons, click targets and layout params.

Right now MyOpenGroupAdapter reaches every resource through four holder classes imported from com.vv51.mvbox: StringRes2 for the two section titles, LayoutRes2 for the three row layouts, IdRes2 for the view lookups in each view holder, and DrawableRes2 for the show/hide switch icon. Each reference names a resource that the R class also exposes under the same name and category. The goal is to read them all straight from R and leave the holder classes unused by this file.

Other files are getting the same treatment. WishListAdapter drops the res.* holders, AlbumHeaderView drops fk.* holders and MainIdRes, and RoomGiftListView drops res.* holders. Those all import holders from different packages, while this adapter imports from com.vv51.mvbox. So the holders are not one shared utility. The simplest single target is com.vv51.mvbox.R. I am mapping each holder to its category: StringRes2 to R.string, LayoutRes2 to R.layout, IdRes2 to R.id, and DrawableRes2 to R.drawable. Resource names stay the same. I could keep the holder classes and redirect them to R, which would be a smaller edit. But that leaves an extra layer that other modules are already removing, so I am replacing the references directly.

The inflation code in onCreateViewHolder has an easy-to-miss detail, and I am leaving it as it is. All three row types inflate with a null parent, so the root's XML layout params are dropped. Rows 1 and 2 then get explicit match_parent by wrap_content RecyclerView.LayoutParams, and the title row keeps RecyclerView's defaults. I only change the layout ID argument. The switch icon logic also stays: shown items get ui_message_icon_opengroup_notshow_nor and hidden items get ui_message_icon_opengroup_show_nor. That inversion looks odd, but it is intended, and the existing comment says so. The click listeners on the switch button and on tv_item_open_group_my_group_create are unchanged apart from the ID source.

The main risk is a name that exists in a holder but has no matching entry in R, or that sits under a different category. For example, an ID defined only in some other module's R would resolve through the holder but might not be visible through com.vv51.mvbox.R. The compiler will catch missing symbols. It will not catch a name that resolves to a different resource of the same type, so the names need to stay character for character. I also need to check whether anything else still imports com.vv51.mvbox.DrawableRes2, IdRes2, LayoutRes2 or StringRes2. Only once nothing does can those classes be deleted, and that belongs in a separate step. The other imports, such as BaseFragmentActivity and the open group activities, stay.

Beyond the import swap, nothing else in this file needs to change. The IDs are plain int constants either way, so casts like (TextView) and the findViewById calls remain valid. Because R fields are not compile-time constants in library modules, this swap is only safe in code that does not use them in switch statements. Here the switch is on viewType (0, 1 and 2), not on resource IDs, so that is fine.

For testing, a check of the adapter should confirm three things. Each view type inflates the expected layout and binds non-null views. The title items carry the open_group_my_group_title_show and open_group_my_group_title_unshow strings. The switch shows the notshow drawable for shown items and the show drawable for hidden ones. A quick manual pass over the my-groups screen should confirm the full-width rows and a working create button.